The rate card area IDs, rate card discount timers, and push notification history cannot be persisted through the app's main Room database today. It only knows about settings and user settings, so code that needs these records has no database-backed access to them. Register these tables and expose their data access objects on the database so callers can read and write them.

Today SwipeDatabase declares only Setting and UserSetting as entities, and it exposes only settingsDao and userSettingsDao. The rate card DAOs (RateCardAreaIdDao, RateCardDiscountTimerDao) and PushHistoryDao already exist with their entities. Nothing on the database hands them out, so feature code cannot get an instance. I need to add RateCardAreaIdEntity, RateCardDiscountTimerEntity and PushHistoryItem to the @Database entities list and declare abstract accessors for the three DAOs.

SwipeDatabase_Impl has to follow. It needs lazy fields building RateCardAreaIdDaoImpl, RateCardDiscountTimerDaoImpl and PushHistoryDaoImpl, overrides returning them, and entries in getRequiredTypeConverters. The DAO impls are written against the newer EntityInsertAdapter/SQLiteStatement API, so they probably need to move to the older EntityInsertionAdapter/SupportSQLiteStatement style to match the rest of the Impl. I keep version 26 as it is. Whether the open helper's create and validate logic already covers the RateCardAreaId, discount timer and PushHistory tables still needs a look. If it doesn't, existing installs at 26 won't get the tables. A test should open the database, call each new accessor twice and check it returns the same instance. It should insert and read back rows. It should also check that RateCardAreaIdDao.replaceAll keeps the old rows if the new insert fails.